The Robolectric test host still starts the backend from the server module and points the Retrofit base URL at it. Tests should run against a self-contained local test server with sample data instead, so the suites stop depending on the production server code.

Right now the static initializer in Host calls RaldaFenServer.start() and stores the returned URL in the RetrofitHttpUtil.BASE_URL_PROPERTY system property. Every Robolectric test that touches Host therefore depends on the real server module. I want the tests to use a lightweight in-test server that serves fixed sample data. The simplest move keeps the same contract: a static start() that returns a base URL. I only swap the import and the call, from RaldaFenServer to AppServer in the localserver package. The property name and the static-block timing stay the same, so HttpCalls and everything built on RetrofitHttpUtil need no changes.

The catch is that the data changes. Assertions tied to the old server's content have to move to the sample values. MarketingTest, for example, still expects 4 faces and 4 marketing items, but the fourth face name becomes "Sample Face 4" instead of "Chrono Sport". Any other tests that check specific names from the old backend probably need the same update. The build dependency on the server module probably needs a look too. The updated tests should confirm that the counts still hold and that the new sample names arrive through the local server.